The diagnose callback reaches its fragment through short accessors, s() for the hosting activity and a0(...) for resource strings, whose names say nothing about what they do. This makes the null and finishing-activity guards and the confirmation message hard to read and review. It also ties the class to helpers that sibling fragments are moving away from. The callback should use the standard, self-describing fragment API, and its behaviour should stay exactly the same.

DiagnoseCallback gets the hosting MainActivity in three places: at the start of onSuccess, again right before it posts the dialog, and in onError. Each time it calls fragment.s() and checks for null or isFinishing. It builds the confirmation text by formatting fragment.a0(R.string.press_named_button_to_confirm) with fragment.a0(R.string.finish). From how they are used, s() probably returns the fragment's activity and a0(int) a resource string, but the names alone do not say so. Related fragments such as LightsFragment, AirconFragment and LevellingFragment are moving to getActivity(), getString(), getLayoutInflater() and getResources(), so this callback should follow.

I will replace each s() call with getActivity() and each a0(...) call with getString(...). I am keeping all the surrounding logic as it is. The repeated activity check before posting stays, because the activity can go away during processing. The message layout, the assignment to fragment.diagnosticDevices and the cast to MainActivity also stay. I am not adding new wrappers. The standard fragment methods already say what they do and match the other fragments.

The null guard still matters, because getActivity() returns null once the fragment is detached. I need to check that the fragment type exposes getString and getActivity as expected. Any other callers of s() or a0 in the project also need a look, since those helpers may go away. A test should confirm that onSuccess and onError return early when the activity is null or finishing. It should also confirm that the formatted message still names the finish button.